The module-title intent extra is hardcoded as the literal "com.aware3.module.title" both where launching intents set it and where activities such as FACTS read it. That lets the sender and the receiver drift apart silently. Every use should come from one shared key.

FactsActivity reads its title with getIntent().getExtras().getString and the literal "com.aware3.module.title", falling back to "FACTS Activity". LessonPlanActivity.getActivityIntent writes the same literal. Nothing ties the two together, so a typo or a rename on one side would leave the receiving screen showing the fallback title without any error. The simplest fix is a single MODULE_TITLE constant on FeatureActivity, since LessonPlanActivity already extends it. FactsActivity extends BaseActivity, so it has to import FeatureActivity and refer to the constant by its qualified name rather than by inheritance. Moving the key onto BaseActivity would also work, but the title is a feature-launch concern.

The constant must keep exactly the same string value, because other launchers probably still put the raw literal and need a look. The fallback and the direct getExtras() dereference are unchanged. A test should launch FactsActivity with an intent built from the shared key and confirm moduleTitle picks it up, and also check that leaving the extra out yields "FACTS Activity".